The watch-stream error handler decides whether to retry, give up or ignore an error by comparing the gRPC result code against `Status.t`, `Status.u` and `Status.g`. Nobody can tell which statuses these are. The checks should read as named gRPC statuses, with the same retry and exit behaviour, so the logic can be reviewed and trusted.

Today WatchErrorConsumer stops the stream and then retries only when the result equals the value from `Status.t.n()` or `Status.u.n()`. In the other branch it stops the stream and shows a notice unless the result equals `Status.g.n()`. These short accessors are unclear. The Chinese comment speaks of "timeout or unavailable", but nothing in the code ties `t` or `u` to those statuses. I intend `t` to be INTERNAL, `u` to be UNAVAILABLE and `g` to be OK, so I spell them out through `getCode().value()`. I keep going through Status rather than writing bare integers, because named constants are the whole point of the change.

The retry counting and the every-third-failure give-up stay exactly as they are. ChangeErrorConsumer, ErrorConsumer, ErrorObserver and the services' shouldRetry use the same accessors and need the same renaming. Further callers still need a look. A test should pass throwables carrying INTERNAL, UNAVAILABLE, OK and some other code. It should check that the first two retry, OK leaves the stream alone, and the other code stops the stream and shows the notice.